The app-open ad manager, along with the interstitial, banner and callback classes around it, calls the ads library through short names such as f_2, k_2, l_2 and p2.a_2, with methods named a, b, c, d and e. These names do not match the public API of the Google Mobile Ads library the project depends on, so the code is hard to read and hard to build against it. The ad code should use the library's documented classes, callbacks and methods. Loading, showing, dismissing and reloading must behave exactly as they do now.

Today AppOpenManager holds a p2.a_2 as the loaded ad and a p2.a_2.a_3 as its load callback. It builds requests with new f_2.a_2().c() and starts a load with p2.a_2.b(myApplication, adUnitId, request, 1, loadCallback). The callback's b(ad) stores the ad and records loadTime, and a(l_2) only calls super. When an ad is available and none is showing, it makes a k_2 whose e() sets isShowingAd and whose b() clears appOpenAd and reloads. Its c(n2.a_2) is empty. It then attaches the callback with c() and shows with d(currentActivity). None of these names says what it does, and the comment about attaching the callback before d() so that e() and b() run only makes sense if you already know the mapping.

The cause is simply that the code names the ads API with identifiers that are unclear instead of the library's public ones. Reading what each call does makes the mapping plain. f_2 and its builder are AdRequest and AdRequest.Builder.build(). l_2 is LoadAdError and n2.a_2 is AdError. k_2 is FullScreenContentCallback, with e, b and c as the showed, dismissed and failed-to-show hooks. p2.a_2 is AppOpenAd with its AppOpenAdLoadCallback, and its static b is load, c is setFullScreenContentCallback and d is show. The bare 1 passed as orientation probably means portrait, so I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is explicit. I could keep the short names and wrap them behind helper methods, but that adds a layer and still ties the code to names the library does not publish. Switching straight to the documented API is smaller and clearer.

The ordering and state handling must not move. The full-screen callback is still set before show(), so it hears both the showing and the dismissal. isShowingAd is still set in onAdShowedFullScreenContent. The dismissal hook still nulls appOpenAd, and per its comment it still resets before loading again. The failed-to-show hook stays empty, and the load-failure hook still only calls super. I also reword the comment so it refers to show() rather than d(), e() and b().

This cannot land alone, because every class that touched the old names has to move in the same step. Global's interstitial-before-navigation becomes InterstitialAd.load with an InterstitialAdLoadCallback and FullScreenContentCallback, and its banner load becomes AdView.loadAd. InterstitialContentCallback and InterstitialLoadCallback switch their base classes and overrides. FilesScreen moves to AdSize, AdListener, AdRequest.Builder.addNetworkExtrasBundle and loadAd, and its "Step n" comments lose the numbering. Any other class still using the n2, p2 or y2 names needs a look too. So does the build's dependency on the ads library, to confirm these classes and the orientation constant are there.

A test should check a few things. The project must compile against the ads library with no leftover short names. A successful load should set appOpenAd and loadTime. Showing should set isShowingAd to true. Dismissing should clear appOpenAd and trigger a new load. When nothing can be shown, a load should start instead, and it should return early if a fresh ad is already held.